The video landing screen and several neighbouring fragments are full of leftovers that do nothing. There are unused locals, a metrics lookup done twice, expression statements whose results are thrown away, redundant casts and temporary booleans. This clutters the code and fills the build with warnings. The video player's notification manager also hard-codes its channel id as a string literal instead of sharing the id with the application. Clean these up so the code says only what it does, with the same behaviour, and with one agreed place for the player notification channel id.

In the video landing fragment, onCreateView builds a PlayerNotificationManager with the literal "exoplayer-notifications" as its channel id. A notification channel id only works if it matches the id the channel was registered under. A literal copied into a fragment can drift from wherever the app sets up that channel. I want the fragment to read the id from the application class, so there is one shared value. Before switching, I need to check that the application-level id has the same value the channel is created with. Probably it is the same "exoplayer-notifications" string, but that still needs a look.

The rest of the fragment has statements that compute something and drop it. The download broadcast receiver calls intent.getIntExtra("progress", 0) and ignores the result before calling updateDownloadState(). The playback loop ends an iteration with a bare player!!.currentPosition. Neither has an effect beyond the read. That holds as long as the only possible side effect is the !! throw on a null player. At that point player has already been used in that branch, so the risk is no worse without the read. In onViewCreated, controlView and attachmentBtn are looked up and never used. The display metrics are also filled twice, once through the BaseActivity cast and once through activity!!, into the same DisplayMetrics object. One call is enough. I will keep the BaseActivity one, since that cast is already relied on just above.

Smaller simplifications do not change logic. The attachments callback stores response.isSuccessful in responseIsGood only to test it once. I will test it directly. In the download click handler, (activity!! as BaseActivity) becomes (activity as BaseActivity). This matches the surrounding code, which already casts without !!. If activity were null, both forms throw, just with a different exception, and the branch above already calls item!!.isDownloaded(activity as BaseActivity).

The same sweep applies to the sibling files so that it is consistent. AccountDialogFragment loads a theme and primary colour it never uses, and it builds an applicationInterface it never reads. It also has a variable called userProfileID that actually holds a profile, plus an unused userID. CurriculumLandingFragment uses findViewById<View>(...) as X where the typed generic form works, and it has a redundant LayoutManager cast and throwaway substring temporaries. EventItemFragment has a Companion qualifier it does not need and a needless nullable application holder. FileLandingFragment has an unused bottomSheet field and an if-block that reads userProfileInfo.ref and discards it. It also has the same success temporary as the video fragment. EvidenceAdaptor reaches the application and controller through casts of context and application when homeActivity already gives access. Each edit has to keep the same null-handling and exception behaviour. In particular, I should drop !! only where Kotlin has already smart-cast the value, as with userProfile after its first !! use.

I am not changing the layout maths. The fixed 250 and 500 dp player box stays. So does the rule that a broadcast with a missing "id" extra never matches. The singular-versus-plural attachment label and the "view == null" early return in FileLandingFragment also stay as they are.

For tests, the key point is that the notification manager uses the channel id the application registers. An instrumented test could check that the posted player notification's channel id equals the application's value. Beyond that, existing behaviour should be pinned. A download broadcast with a matching id, compared ignoring case, should still refresh the download controls, and one with a different or absent id should not. A successful attachments response with one element should show the singular label. The curriculum text-chunking helper should return its input unchanged for short strings and for strings longer than ten characters.